Every call to `MainExecutors.mainThreadExecutor()` currently builds a new `Handler` and a new `Executor`. Callers that fetch it often allocate needlessly and never get the same instance back. It should return one shared main-looper executor. The doc comment for `defaultExecutor()` should also describe what it really runs on.

Right now `mainThreadExecutor()` creates `Handler(Looper.getMainLooper())` and wraps `handler.post` in a fresh `Executor` on each call. Nothing about that handler depends on the caller, so a single instance is enough. I'll hold it in a private property initialised with `by lazy`. That way the handler is only built when someone first asks for it, not when `MainExecutors` is loaded. The public `@JvmStatic` signature stays the same, so Java and Kotlin callers don't change. The default lazy mode is synchronized, which is fine if the first calls come from several threads at once.

The comment on `defaultExecutor()` says "a shared background thread". It actually returns `Dispatchers.IO.asExecutor()`, which is backed by a pool of threads, so I'll correct the wording. A test should check that two calls to `mainThreadExecutor()` return the same instance, and that a submitted task runs on the main looper.